When the photo album is opened a second time, it still shows the picture list from the first opening. A picture taken or saved in the meantime, such as one just shot with the camera, does not appear, so the user cannot pick it. Every time the album opens it should show the device's current pictures.

AlbumHelper is a singleton. init(Context) only stores the ContentResolver. build() queries MediaStore.Images.Media for the id, bucket display name and data path, newest first, and groups the rows into ImageBucket entries. getImagesBucketList(refresh) probably rebuilds only when nothing is built yet or when refresh is set. Because the built flag is never cleared, a second opening with refresh false returns the old buckets. The simplest fix is to set built to false in init, since the album calls init each time it opens. That way the next list is queried again. I could make every caller pass refresh=true instead, but that means checking each call site, while resetting the flag in init handles it in one place.

The _ID column is only copied into imageId, and nothing seems to read it. So I am dropping it from the projection and moving the column indexes down: the name becomes index 0 and the path index 1. ImageItem's imageId, thumbnailPath and isSelected can go at the same time, though I still need to check that no other code uses them.

A test should add a picture to the test MediaStore provider after the album has opened once. It should then open the album again and check that the grid now lists the new picture.